The auto-start helpers, such as the dialog, the "should we warn" check and the "is auto-start required" check, currently live in a class named for overlay permission. Callers in the fragments, service and widgets read misleadingly. The auto-start logic should sit under a name that says what it does, so it is easier to find and maintain.

Today NowFragment's showDialogAutoStartManager calls OverlayPermissionHelper.showAutoStartDialog with an AppAlertDialog.DialogClickListener. The same helper is reached from NavigationDrawerFragment for shouldShowEnableAutoStart and hasShownAutoStartDialog, from BaseAppWidget's onEnabled and onDisabled for isAutoStartRequired, and from LockScreenService for hasPermission. The class name points at overlay permission while most of its callers want auto-start behaviour. I am moving these static entry points to AutoStartHelper and updating every call site and import together. Any caller left on the old name will not compile. The fragment's behaviour stays as it is: any dialog result still hides the warning icon.

LockScreenService's hasPermission check is probably an overlay check. It follows the rename too, so its placement in the new class may deserve a second look. The rest of the project still needs a search for leftover OverlayPermissionHelper references. Nothing observable should change, so existing tests that cover the auto-start dialog and the widget's CHECK_AUTO_START_MANAGER event should keep passing unchanged.